The request layer in the skin store http package now uses new method names on its request wrapper and manager, and the expression and word cloud code no longer builds against it. That code also has a real bug: after word cloud templates are saved, their template version goes into the candidate font level setting. This overwrites the user's candidate font size, and the template version is never recorded, so templates look out of date on every check. I want this code back on the current request API, the template version stored in its own setting, and the word cloud image call to accept any general request callback.

Every request here is built the same way. A RequestWrapper is made for a URL and given a tag, and for the word cloud calls caching is turned off. A JsonDataParser or JsonEntityParser goes in as the result handler, and the built request is passed to the RequestManager singleton. The search tag and word cloud config checks first ask the manager whether a request with that tag is already pending, and if one is they return without adding another. That pattern stays. Only the names it goes through have changed: the handler setter is now setCallback, the cache toggle is setCacheEnabled, getting the request to submit is getRequest, and the pending lookup on the manager is hasTag.

The real defect is in the word cloud config result handler. When saveTemplateData succeeds, the handler writes result.templates.temVer into setCandidateFontLevel. It probably started as a copy-paste slip next to the font code. Two things go wrong. The candidate font level ends up holding a template version number, which is unrelated. And the template version the next check depends on is never saved. That call should go to a setting meant for the word cloud template version, setWordCloudTempVer, and the hasPendingWrites(16) call after it stays as it is so the write gets flushed. I need to confirm that setter exists in SettingsManager and that it uses the same key the request's config query reads. Otherwise the fix writes a value that nothing reads.

I considered keeping the old names as thin aliases in the http package so this file would not need edits. I'm not doing that. Other callers are moving to the new names too, and two names for one operation would let the old spelling creep back in. Renaming the calls is a plain one-to-one swap. What I still have to check is that hasTag matches the same tag value hasRequest did, and that setCacheEnabled(false) means what setShouldCache(false) meant. The comment above the word cloud config tag says the tag is the base URL without the query, so a second check is dropped while one is pending. That only stays true if hasTag compares against the tag and not the full URL, so I'll update the comment to say hasTag.

For genWordCloudImage, the parameter becomes RequestHandler<WordCloudImage> instead of JsonDataParser<WordCloudImage>, so callers can pass any handler the wrapper accepts. JsonDataParser is probably a RequestHandler. If so, current callers still compile without changes, but I'll check that before relying on it. I'll also look through every caller of genWordCloudImage for code that needed the concrete parser type.

The other request methods in this file, the DouTu expression fetch and the search tag lookup, get the same renames. Any other places in the project that use the old wrapper names need the same treatment, because they won't compile otherwise. The import for RequestHandler goes in next to the other http imports.

A test should check three things. First, when template data saves successfully, the word cloud template version setting gets temVer and the candidate font level is not touched. Second, calling the word cloud config check twice while the first request is pending adds only one request, and the same holds for the search tag lookup. Third, word cloud requests still go out with caching disabled. Passing a non-parser RequestHandler to genWordCloudImage and seeing it get the result would cover the widened parameter.